The buffer pool and log manager entry points that the data file's header code calls have been renamed elsewhere in the server, so this class no longer builds against them. Every place that fixes the header page (plain reads, reads for update, redo and initialization) and every place that records a log position after writing a header record needs to call the current names. Behaviour should stay the same: page-count and file-size reads, limit changes, redo of limits and counts, and header initialization. Until this is done the storage layer cannot be compiled or tested.

The data file code reaches the header page through the buffer pool in several distinct ways. readPageCount, readMaxFileSize, the allocation path and the start of the redo methods use a plain fix. The limit-setting and extend paths use a fix-for-update while holding the write latch from the latch table. The redo helpers use a fix-for-redo that carries the record's LSN. Initialization uses a fix-for-init that also takes an LSN. After writing a logged header change, the code calls recordLsn on the log manager with the LSN returned by DatafileValueLog.logDatafileValue or PageWriteLogRecord.logPageWrite. Those buffer pool and log manager methods have been renamed in the surrounding code, as part of a wider renaming pass. Other classes are getting the same treatment, for example the buffer pool's close becoming shutdown, and the checkpoint data type becoming CheckpointState.

The mapping I follow is one to one. fixPage becomes getPage. fixPageForUpdate becomes readPage. fixPageForRedo becomes getPageForUpdate, keeping the LSN argument. fixPageForInit becomes readPageWithRedo, also keeping the LSN. recordLsn becomes flushToLSN. Argument lists stay exactly as they are: the server, the header id, the LSN where one was passed, and the session context.

Some of the new names read as if they mean something different from the old ones. readPage replaces the for-update fix, getPageForUpdate replaces the redo fix, and flushToLSN replaces recordLsn. The name flushToLSN in particular suggests forcing the log out rather than just noting a position. I am not choosing these as new behaviour. I take them as the names the renamed methods now carry. Before relying on that, I still need to confirm in the buffer pool and log manager that each new name is the same operation as the old one. If flushToLSN really forces the log, then header limit changes and header initialization would now wait on a log write. That would be a behaviour change worth knowing about, but it would not be something this class decides.

The control flow around these calls stays as it is. Temporary segments still skip logging and stamp LSN 0 in the limit path, and the extend path still branches on isTemporary. Redo of limits still applies only when lsn > pageLSN and pageLSN != 0. updatePageCount still asserts pageLSN != 0 and rewrites only when lsn > pageLSN. Initialization still asserts the segment is not temporary before it logs a page write when lsn is 0. The latch handling is also unchanged, including the spot in the redo limit path where the latch is taken without a try around the first fix. Keeping all of this identical keeps the rename purely mechanical.

Beyond this class, every other caller of the old buffer pool and log manager names across the storage layer needs the same substitution, or the build will still fail. A project-wide search for the old method names is the way to catch them.

Tests should pin down that behaviour is unchanged. Setting limits on a logged segment should stamp the header with a nonzero LSN, while a temporary segment should keep LSN 0. Redo of a limit or page-count record should apply only when the record is newer than the header and leave the header alone otherwise. Header initialization with lsn 0 should produce a fresh logged LSN that becomes creationLsn. Existing recovery tests that replay extend and limit records should pass unchanged.